The two cached values for the tab underline (its width and its left margin) are stored in shared preferences under key strings that are typed out by hand in several places in C6RLayout: where onMeasureTab reads them, in the two layout callbacks that save freshly measured values, and in disconnection(), which writes 0 to force a re-measure. If any one of these spellings drifts, the reset after a disconnect stops clearing the cache, or a saved value is never read back. I want each key defined once, with the stored data and the measuring behaviour unchanged.

Right now onMeasureTab reads the width from "c62_line_width" and the margin from "key_c62_margin_left". The comment there says both must be positive to be reused; otherwise the line is measured again after layout. Each of the two visibility branches registers a callback that computes the width and marginLeft2, applies them to mVLine, and saves them under the same two strings. disconnection() puts 0 into both keys in either mode, so the next tab measure starts fresh. That makes eight hand-written copies of two strings that have to match exactly, and the names are not even consistent: one has a "key_" prefix and the other does not. A typo in any single copy would not fail to compile. It would just quietly stop the cache from being used, or stop it from being cleared.

I will replace every copy with a reference to KEY_C62_WIDTH and KEY_C62_MARGIN_LEFT. I need to check where those constants live in this class, and that their values are exactly "c62_line_width" and "key_c62_margin_left". Then the values already saved on devices keep being read the same way. I am tempted to tidy the inconsistent prefix, but changing the stored strings would orphan the old values. Per the comment, that would only cost one extra measure, because anything that is not positive triggers a re-measure. Still, there is no reason to change the stored data here, so the string values stay as they are.

Nothing else changes. The positive-value checks, the margin formula, the setLayoutParams calls and the unconditional reset in disconnection() all keep their current form. I should also search the rest of the project for other places that use these literal keys. If any exist, they should point to the same definitions, or at least be confirmed to match.

A test should check that the keys the layout callback writes are the same keys onMeasureTab reads on the next call, so the second measure reuses the cached width and margin. It should also check that after disconnection() both keys read 0, so the underline is measured again.